The update check in the settings repository reads and writes two SharedPreferences entries, the last seen update id and the pending update-dialog flag, using string literals typed inline. Other parts of the app probably read the same entries, so a spelling slip in any one place would silently split the state and break when the update dialog or red dots appear. These keys should come from the project's shared preference-key definitions, with stored values and update behaviour left exactly as they are, so existing installs keep their saved state.

Right now the update callback in SettingRepository uses the literals "update_id" and "show_update_dialog" in several places. It compares the response's data id against the stored int under "update_id" (default 0), and also passes if the boolean under "show_update_dialog" (default false) is true. It sets the flag to true for updateType 3 or 4 and to false otherwise, then overwrites the stored id even when the new id is lower. There is also a branch for a successful response that does not take the first path, where it clears the flag and turns off the TYPE_UPDATE red dots for POSITION_TAB_ME and POSITION_SETTING. I want to keep all of this logic; only the way the keys are named changes.

The problem is duplicated literals. Whatever decides to show the update dialog probably reads "show_update_dialog" somewhere else, and if the strings ever drift apart the two sides stop talking to each other without any compile error. I could add private constants inside this repository, but that only fixes this one file. The project already has a SharedPreKeys class next to SharedPrefUtil, so I will use SharedPreKeys.SP_UPDATE_ID and SharedPreKeys.SP_SHOW_UPDATE_DIALOG and add its import. That makes the shared class the single source for these names.

The main edge case is the values themselves. The constants have to equal "update_id" and "show_update_dialog" exactly. If they don't, upgraded users lose their stored id, and an old pending flag is ignored, so the dialog could reappear or disappear unexpectedly. Since no other file changes alongside this, I need to check that SharedPreKeys already defines both constants with those exact strings. I should also look for any remaining literal uses of these keys elsewhere and move them to the constants at some point.

A test should pin down that each constant equals its old literal, so a value written before the change is still read after it. A repository-level test can then check the existing behaviour. With stored id 5, response id 6 and type 3, the dots go off and the flag is saved true. Id 6 then passes again only while the flag stays true. A lower id still overwrites the stored one.